The loyalty repository, like the support and sub-clients repositories, returns its results in `Result2`, a type imported from the `com.example` package. That type sits outside the app's own data layer. Loyalty calls should return the project's own result type from `com.daltarix.musteri.data`. That keeps repository contracts consistent and removes the dependency on a stray `com.example` package.

Today `LoyaltyRepositoryImpl` is a pure delegate. Each of `getLoyaltyHome`, `getLoyaltyDetail`, `getLoyaltySegments` and `getLoyaltySummary(tripId)` forwards to the wrapped `LoyaltyRepository`, typically `LoyaltyRemoteDataSource`, and returns its `Result2` untouched. Because the interface, the remote data source and this delegate all name `Result2`, I can't retarget one file alone. The signatures have to match across the interface and both implementations, or the overrides stop compiling. `LoyaltyRemoteDataSource` gets its value from `BaseRemoteDataSource.execute`, so I still need to check that `execute` produces `com.daltarix.musteri.data.Result`. Otherwise the return types won't line up.

I'm doing a straight type and import swap rather than adding an adapter that converts `Result2` to `Result` inside the delegate. The delegate's documented purpose is to pass values through unchanged, and a conversion layer would break that for no benefit. The same swap applies to the support and sub-clients repositories and their implementations. The KDoc comments that mention `Result2` need to say `Result` too.

Call sites such as use cases or view models that pattern-match on `Result2` subclasses probably need updating, and I have to check that `Result` exposes equivalent success and error shapes. The name also collides with `kotlin.Result`, so the explicit import matters.

A test should pin down that the delegate returns exactly the wrapped repository's `Result` instance and forwards `tripId` unchanged.